When a guest who is not signed in tries to book at a hotel that only lets members pay at the hotel, a popup asks them to sign in. Its "Sign in / Sign up" button opens the reviews screen instead of sign-in, which leaves the guest stuck. That button should open sign-in.

In BookingActivity, the popup's primaryButton callback calls launcherLogin.launch with an Intent for ReviewActivity. That is plainly a wrong target. The launcher is named launcherLogin, and the button text talks about signing in, so the result handling behind that launcher probably expects a login round-trip. The fix is to point the Intent at SignInActivity and import it. I am leaving the launcher itself, the secondButton path that finishes SpecialProductActivity.instance, and the rest of the dialog unchanged. Any other place that builds a login Intent may deserve a quick look for the same mistake, but I am not assuming there is one.

For the test, I set the hotel's paymentWay to 2, which I take to be the members-only pay-at-hotel mode. I then start BookingActivity on the Reservation screen with a guest userBooking and wait for "Sign in / Sign up" to appear. After tapping it, the test asserts that the next started component is SignInActivity.